KitLogger offers three names for a debug-level message: d, log and debug. All three write to android.util.Log at debug level under the "[Advert]" tag. Errors also have two spellings, e and error. Each adapter picks its own: the mintegral adapter uses log, gdt uses d, oneway uses log. This makes the logging API harder to read and easy to misuse. I want KitLogger to have exactly one method per level (debug, warn, error), and every adapter, mintegral included, to log through those names. Logged output, levels and tag should not change.

Today KitLogger has six static methods. d, log and debug all call Log.d with the "[Advert]" tag, warn calls Log.w, and e and error both call Log.e. The class comment even lists the duplicates. So nothing is broken at runtime, but each adapter has drifted to whatever alias its author liked. The mintegral adapter calls KitLogger.log everywhere: interstitial and reward listener callbacks, SDK init, handler creation, and the reload and show entry points. The gdt adapter uses d. The oneway adapter uses log.

I plan to collapse KitLogger to debug, warn and error and delete d, log and e outright. I won't keep them as deprecated forwards. Deprecation would leave the three spellings in place, and nothing enforces migration inside one module. Deleting the aliases turns any missed call site into a compile error, which is the check I want. I'm choosing debug over log or d because it matches warn and error as full words, and it already exists and already calls Log.d. That makes the rename behaviour-neutral.

In this adapter the change is purely mechanical: every KitLogger.log call becomes KitLogger.debug, with the same message strings. Several of these messages report failures, such as onVideoLoadFail, onShowFail, "appId or appKey is null", "interUnitId is null" and "videoUnitId is null". It's tempting to move those to warn or error. I'm leaving them at debug because log was debug-level before, and moving them would change what shows up in filtered logcat output. That's a separate decision from the API cleanup. The callback logic around the calls stays as it is, including the callback ordering relative to checkConfig and the error codes passed to onAdvertLoadFailed.

Other files have to change at the same time, or the build breaks. The gdt adapter's d calls become debug, and the oneway adapter's log calls become debug. Beyond those, any other adapter or shared helper calling d, log or e still needs a look. A project-wide search for "KitLogger.d(", "KitLogger.log(" and "KitLogger.e(" should come back empty before I delete the methods. I also need to check whether e was used anywhere; those call sites must become error, not debug, so they keep error level. The KitLogger class comment needs to be rewritten to describe only the three remaining methods.

One edge case is string concatenation. Some messages build strings from values that can be null, like unitId, errorMsg or RewardName. The calls keep the same arguments, so nothing changes there. Another is consumers outside this module that call KitLogger directly. If any exist, removing the aliases breaks their source. That's probably acceptable for an internal adapter kit, but it's worth confirming.

As for tests, the real guarantee is that the project compiles once the aliases are gone. A small unit test on KitLogger would pin down the rest. Under Robolectric or a shadowed Log, it would check that debug, warn and error each emit at Log.d, Log.w and Log.e with the "[Advert]" tag and the exact message. For this adapter, a smoke test could trigger, for example, interstitialVideoListener.onVideoLoadFail with a null interstitialLoadCallback. It would assert a single debug entry reading "mintegral InterstitialVideo onVideoLoadFail, " followed by the unit id, to show the output is unchanged.